The snacks slider in the feed no longer builds against the current shared APIs. Its teaser items, filter chips and login dialog calls still use argument names those components no longer accept. The activity it takes from the app's current-activity reference is not guaranteed to be one that can host fragment dialogs. The teaser response may also contain empty entries. The slider should compile again and keep behaving as before: tapping a teaser opens the article, the overflow opens the "more" sheet, and filters can be added or removed. The login prompt should appear for the snacks widget and refresh the slider when it is dismissed.

Today `FeedItemSnacksSlider` builds `TeaserItemSnacks` with `myTopicsTeaser`, `hideHeader`, `onClick` and `onClickMore`. It builds `SnacksFilterAddItem` with `onClick` and `onClickDelete`. It calls `loginHelper.showLoginDialog` with a `loginRegisterData` argument whose `LoginRegisterData` uses `loginTrackingSource` and `loginRegisterDialogCallback`. The other callers are being aligned on the same vocabulary. `DetailItemTopicFollow` and `ProfileSectionChildItem` pass `source` and `callback` or `articleId`, and `DetailItemPaywall` passes `data =` to `showLoginDialog`. So the fix for this file is to rename each argument to match: `teaser`, `compactView`, `openArticle` and `openContextMenu` for the teaser; `addFilter` and `removeFilter` for the chip; `data`, `source` and `callback` for the login call. The lambdas themselves stay the same, still routing through `openArticle(id)`, `openBottomSheet(id)`, `addFilter` and `removeFilter`, and the dismissal callback still calls `refresh()`.

The second problem is the activity. Both `openBottomSheet` and `showLoginDialog` take `BaseFazApp.currentActivity?.get()` and use it directly. One needs `supportFragmentManager` and the other hands it to a helper that probably expects a `FragmentActivity`, as the paywall caller does. The reference is most likely typed more loosely than that. I could change the type stored in `BaseFazApp`, but other code reads it and that is a wider change. A safe `as? FragmentActivity` cast at the two call sites keeps the effect local. The edge case is deliberate: if the current activity is not a `FragmentActivity`, nothing is shown instead of crashing. That matches the existing behaviour when the weak reference is already cleared.

Third, the teaser response handed to `fillSnacksTeaserItems` can apparently contain null elements, while the function takes non-null teasers. I filter with `filterNotNull()` at the call site rather than loosening the function's parameter, so the mapping code keeps working on real teasers. A null response as a whole still leaves the current teasers untouched, as the existing comment says.

Tests should check the following:
- A response containing nulls produces only the non-null teaser items.
- A null response does not clear `teaserItems`.
- Teaser click and overflow callbacks reach `openArticle` and `openBottomSheet` only when `id` is non-null.
- The login dialog is built with `LoginTrackingSource.SNACKS_WIDGET` and triggers `refresh()` on dismissal.

Beyond that, the build itself is the main check, since the renames must match every remaining caller in the project.